Code that holds a value through the version-independent IfcMassMeasure interface cannot pass it where an IfcMeasureValue is expected, even though every schema-specific nested class already is one. Callers have to cast to a particular schema's class or give up writing version-neutral code. The same gap exists for several sibling measure and simple-value types. I want the top-level IfcMassMeasure type itself to count as a measure value, so generic code can use it directly. The existing behaviour must not change: clone keeps the class and IFCMASSMEASURE keyword, and the copy constructors keep accepting their own version class.

IfcMassMeasure currently extends only CloneableObject and RootInterface. Its nested classes Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 each implement their schema's IfcMeasureValue variant, according to the file's own comment, but the outer interface says nothing about it. A variable typed as IfcMassMeasure is therefore not assignable to IfcMeasureValue, which defeats the purpose of the version-independent interface. The fix is to have IfcMassMeasure extend IfcMeasureValue as well. The other types follow the same pattern and get the matching supertype. IfcAmountOfSubstanceMeasure gets IfcMeasureValue. IfcMonetaryMeasure and IfcMolecularWeightMeasure get IfcDerivedMeasureValue, and IfcLogical gets IfcSimpleValue.

Adding that supertype has a side effect on name lookup. IfcMeasureValue probably declares its own nested version types with the same simple names, Ifc2x3, Ifc4 and so on. Once IfcMassMeasure extends it, those member types are inherited into the outer interface. They may also reach the nested classes, which implement both hierarchies. Bare references like Ifc2x3 inside the nested classes could then become ambiguous, or resolve to a type I don't intend. So I'll qualify every such reference as IfcMassMeasure.Ifc2x3 and so on. That covers the copy-constructor parameter types and the local variable and constructor call in each clone method.

I considered renaming the nested classes, but callers probably refer to them by these names. Qualifying references is local and changes no public signature. Full qualification states the intent clearly, and it keeps the copy constructor restricted to the same version class, as it is today. I also won't touch the clone logic. It still builds a fresh instance of the same nested class and routes the superclass clone through setValue(Object), so the copy keeps this class name and the IFCMASSMEASURE keyword.

I still need to check the rest of the project. Other code may have overloads taking both IfcMassMeasure and IfcMeasureValue, and those could become ambiguous now that one is a subtype of the other. I also need to look for instanceof chains that test IfcMeasureValue before a more specific type. Any other measure interface with the same layout needs the same qualification, or it may break to compile once its supertype is added.

A test should assign an instance of each nested class to an IfcMassMeasure variable and check that it is an instance of IfcMeasureValue. It should also check that clone returns an object of exactly the same nested class with an equal value, and that the copy constructor still works for each schema version.